When a page in the in-app web view opens a `tel:` link, or one of the other links the handler passes to the system for viewing, and the device has no app that can handle it, the app crashes. Examples are a tablet with no dialer, or a device with no matching app. Tapping such a link should fail quietly, and the app should not crash.

In the URL-override path of `CommonWebViewClientHandler`, a `tel:` URL is rewritten from `tel://` to `tel:`, wrapped in an ACTION_VIEW intent, and passed straight to `context?.startActivity`. The later branch that builds an intent with action "android.intent.action.VIEW" and the parsed URL does the same. When no activity resolves, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView callback and takes the app down. The `?.` only guards against a null context, not against a missing handler.

I'll wrap each of those two `startActivity` calls in a try/catch for `ActivityNotFoundException`. The catch logs through `LogUtil.d` with the class's simple name and the URL, and the branch still returns true so the WebView doesn't try to load the scheme itself. Checking `resolveActivity` first would be the other option. But package-visibility rules on newer Android can make that check unreliable, so catching is simpler. The `sms:` branch builds its intent the same way and probably needs the same guard; I'll look at its call. A test should fire a `tel:` URL with no resolving activity and confirm there is no crash and that true is returned.